The QR code on my personal card currently encodes "huanxin:user:<id>" rather than the bare user ID. The card should encode only the user's ID, matching the "ID号" shown beneath the name, so that whatever reads the code gets the plain ID.

Right now the card activity asks the server for a QR picture of "huanxin:user:1" for user 1. The fake server in the test draws 8 px cells inside a white border, so that picture is 11 x 11 cells and 104 px wide. The cause is simply the prefixed content the card builds before requesting the image. The card already shows the ID as "ID号：1", so I want the code to carry exactly that value and nothing more. That means dropping the prefix where the content string is built, rather than stripping it later or changing how the image is rendered.

Anything that scans these codes probably parses out the "huanxin:user:" prefix today, so I still need to check the scanning or add-friend path and make it accept a bare ID. In the test, the server's picture of "1" is 3 x 3 cells, so the bitmap should be 40 px wide. The test should wait for that width, which proves the request content changed, and keep checking that pixel (2, 2) is white so the border is still there.